The Robolectric job tests keep re-implementing the same small helpers. Each copy does the same thing slightly differently, so a fix in one never reaches the others. Examples are a recursive search for a fragment of a given class, binding a single RecyclerView row, forcing a layout pass, and finding the home feed list on the Music tab. In OnlinePlayJobTest, the private fragment finder duplicates one that another test already offers. The tests should use one shared copy of each helper. Their behaviour should stay the same, and future changes to how a screen is found should only need to be made once.

OnlinePlayJobTest has its own static find(FragmentManager, Class). It walks getFragments(), returns the first instance of the class, and recurses into each child fragment manager. Both tapTopTrack and the wait for the top-tracks list use it to reach HomeTopTracksFragment and the list with id ikgr. AdsJobTest already exposes a find with the same signature. I'll delete the local copy and call AdsJobTest.find, which drops the now-unused Fragment and FragmentManager imports. I still need to check that AdsJobTest's version is static, visible from this package, and recurses the same way. If it only looked at top-level fragments, the nested HomeTopTracksFragment would never be found and the wait would time out.

The same pattern appears elsewhere. RadioJobTest has its own row binder and a home() lookup that walks HomeTabsFragment's children. BrowseTest has a public home() that selects the HomeFragment page in the ibzg pager. TvDownloadTest has a layout helper. Rather than picking one of the divergent home() variants, I'd move the feed lookup into HomeFeedTest as feed(MainActivity). That class already owns tabs, tab, select and list. feed returns null until the tabs view and HomeFragment exist, and selects the page the way a user would swipe to it. The radio and browse tests then call feed, the row binder comes from SearchTest, and layout comes from MovieJobTest. Other callers of BrowseTest.home may exist and need redirecting.

One edge case matters. The old RadioJobTest lookup did not change pager pages, while feed does. That should be harmless and closer to what a user sees, but it is worth watching. No new test is needed. The existing ones must still pass: the top-tracks tap should still start a service, and the feed should still show its rows, with nothing timing out.